The attachment file list adapter talks to the image loading library only through short, unclear names (d_2, c_2, com.b.a.b.f.a) and single-letter methods such as a, b and d. Nobody can tell which builder call sets the placeholder, caching or decoding options, or which listener callback fires on success, failure or cancel. The adapter, and the other screens that share the same loader, should use the Universal Image Loader's documented public classes and methods, keeping the same options and callbacks. That makes the code readable and maintainable and lets it build against the real library.

Right now the adapter keeps an image loader typed as d_2 and display options typed as c_2. It builds the options through c_2.a with a chain of one-letter calls: b, c and d with drawable ids, then a, b, d and e with booleans, then a with a Bitmap.Config, a with the BitmapFactory.Options, and a with com.b.a.b.c.b(0). The chain ends with d(). Thumbnails load through imageLoader.a(path, view, options, listener), and the memory cache is cleared with imageLoader.d(). The listener is an anonymous com.b.a.b.f.a. Its four methods are told apart only by their parameter lists: three a overloads taking a String and a View, one with nothing more, one also taking a Bitmap and one also taking a com.b.a.b.a.b, plus a b taking a String and a View.

The names are the problem. The same letter means different things depending on the argument type. d(int), d(boolean) and d() are three unrelated calls. Reading this, I cannot be sure which drawable is the loading placeholder and which is the failure image. It also means the code does not line up with the library's documented API, and the other adapters and loaders that use the same types have the same issue.

I'll map each call to its Universal Image Loader equivalent, going by position and argument type. The drawable calls b, c and d become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls a, b, d and e become resetViewBeforeLoading(false), cacheInMemory(false), cacheOnDisk(true) and considerExifParams(true). The Config call becomes bitmapConfig, the Options call becomes decodingOptions, and the displayer becomes FadeInBitmapDisplayer(0). The final d() becomes build(). On the loader, a(...) becomes displayImage and d() becomes clearMemoryCache. For the listener, the Bitmap overload is onLoadingComplete and the String/View a is onLoadingStarted. The fail-reason overload is onLoadingFailed with FailReason, and b is onLoadingCancelled. The constructor parameter changes to ImageLoader. I'll import DisplayImageOptions and ImageLoader, and keep the listener, FailReason and displayer fully qualified, the way they are written now. I considered hiding the library behind a small wrapper of our own, but a plain rename keeps the behaviour easy to compare and touches less code.

The main risk is a wrong mapping among overloads that differ only by argument type. Swapping cacheInMemory with resetViewBeforeLoading, or onLoadingStarted with onLoadingCancelled, would still compile but change behaviour. So every boolean has to keep its value: false, false, true, true. The completion callback must keep its existing body. That body sets the bitmap density to 0 and then works with raw pixel sizes. The empty started, failed and cancelled bodies stay empty.

The rename has to be made everywhere these types are used. The chatting adapter, the signature image loader and the emoticon info class move to the same API. Whoever constructs this adapter must pass an ImageLoader instance, probably the one from ImageLoader.getInstance(). The build also needs the library on the classpath under its com.nostra13 packages, and that dependency setup still needs a look. Any leftover reference to com.b.a.b anywhere will stop the build, so a project-wide search is needed.

For testing, I want to check that the options built here give showImageOnLoading as down_thumnail_icon_image_s, the empty-URI image as the untitle icon and the failure image as the xls icon. Memory caching should be off, disk caching on, EXIF handling on and the config RGB_565. I also want to check that a completed load ends in the completion callback with the density reset to 0. Finally, the cleanup path that runs clearMemoryCache should still work when imageLoader is null.